Code across the app reads a user's account id through the older getRusId() function from the auth multiplatform package. That package also exposes rusId, which is probably the preferred form. Callers, including the map buddy preferences map, should read the id in that form so the code base is consistent and nothing depends on the older accessor.

MapBuddyPreferencesMap keys its Map<Long, AccountData> by the account id. getPreferences looks up account.getRusId() and falls back to a fresh AccountData(). updatePreferences copies the map and writes under user.getRusId(). Both rely on the getRusId import from cz.obrirel.auth.multiplatform. The rusId property in that package is the same id in property form, and NativeFavouriteProvider already imports rusId alongside getRusId. I am moving every caller to the property rather than keeping both forms around, so the old function can probably be deprecated or dropped later.

This is a mechanical swap. I change the import and the two call sites, and the copy-on-update behaviour stays as it is. The same swap is needed in AccountPreferencesMap, SetPaymentProcessStartedTransform, WearLoginActivity, the tracks sort helper and NativeFavouriteProvider. It is only sound if rusId returns the same Long as getRusId(). I still need to check that in the auth library, because otherwise stored preferences would stop matching their user. A test should save preferences for a user and then read them back with getPreferences. It should also cover the default AccountData for a user who has no entry.